On the settings screen, tapping the left arrow of an option selector such as Sound does not step the value back. A tap there counts as a tap on the right side and moves the value forward, so on touch phones there is no way to go backwards through an option by tapping. A tap on the left arrow should act like pressing LEFT, and the left arrow should light up.

OptionSelector.onRelease splits taps at the widget's horizontal centre, this.x + (this.width >> 1). Any tap right of the centre sets KeyState.rightHeld, and any other tap sets leftHeld. That works for a plain selector. When the selector has an icon, though, the arrows and the value all sit right of the centre, with the left arrow starting about at the centre. So a tap on the left arrow lands right of the split and counts as "next". I could guess at fixed pixel offsets, but the layout depends on the style. I'll compute the split from the same pieces that lay out the arrows: the widest item (maxItemWidth), the arrow frame width from the screen style (getFrameWidth(36)), and the font spacing on both sides. With an icon I shift the split right by half of that total, so it falls in the middle of the arrows-and-value block. Without an icon the old centre split stays as it was.

The test opens Settings and moves focus to Sound. It taps just right of the widget's centre, offset by the form's margin and title height, which it reads through reflection. It then waits until one of prevHighlighted or nextHighlighted is set and asserts that prevHighlighted is the one. Values change once every 250 ms, so a single step is expected. The test presses LEFT afterwards to undo that one step, which keeps the sound setting as it was for later tests, and then backs out of the menu.